Some local variable names in TFBinaryReader do not match what they hold. In readShort the short result is called int_data. In readString the text, its length and its raw bytes are called tmp, tmp_size and tmp_arry. Anyone reading or maintaining the reader has to work out what each one is. The names should describe their contents. Behaviour, return values and the EOF handling must not change at all.

readShort declares a short named int_data, starts it at -1, fills it from two little-endian bytes at mIndex when mBuffer is present, and returns it. The name suggests an int and sits oddly beside readInt. readString reads a 4-byte length into tmp_size. If that length is positive, it reads that many bytes into tmp_arry and decodes them as Shift_JIS into tmp, which starts as "". The generic tmp prefix hides that these are the string, its byte length and its encoded bytes. I'm renaming them to short_data, text, text_size and text_bytes, consistent with the existing snake_case locals.

The rename is purely local. No fields, signatures or control flow change, and nothing outside these two methods needs touching. The logic stays exactly as it is: the initial -1 and "" defaults, the text_size > 0 guard, the null check on the byte array, and the caught UnsupportedEncodingException. Behaviour is identical, so no new test is strictly needed. If existing tests cover these methods, they should still confirm three things. readShort returns -1 with no buffer loaded. It decodes a little-endian pair correctly. readString returns "" for a zero length and the decoded text for a Shift_JIS payload.